The delivery order list misbehaves when paging overlaps a refresh. If a pull-up page request is still in flight when the user pulls down to refresh, its late reply closes the wrong refresh indicator and its rows are applied as if they belonged to the current page. A server error (non-200 errcode) on a later page leaves the page counter advanced, so the next pull-up skips that page. Separately, cloud orders can show the send-type icon when they should not. The list should stay consistent in all these cases.

Today getUserBuyOrderList reads the shared pageNum inside both callbacks. A pull-down refresh presumably resets pageNum to 1 while an earlier page request is still pending, so when that older reply arrives, the pageNum == 1 check closes the pull-down indicator instead of the pull-up one, and the body goes on to treat the stale page as current. onError also decrements pageNum based on whatever value it holds by then, which can shift the counter after a later page request has advanced it. Only onError rolls the counter back; a reply with a non-200 errcode shows the toast but leaves pageNum advanced.

I will capture the requested page in a local val page before the request and use it to choose which indicator to close, so the indicator that was opened is always the one closed. After closing it, if page no longer equals pageNum, the reply is for a superseded request and I return without touching the list. In onError I decrement only when page != 1 and page == pageNum, so a stale failure cannot shift the counter. In the non-200 branch I add the same rollback as onError (if pageNum != 1, decrement); by that point page equals pageNum, so it is equivalent. Tracking a request token or cancelling the call would also work, but the captured page already distinguishes stale replies with less machinery. Tests should cover: a page-2 reply arriving after a reset to 1 is dropped yet closes the pull-up indicator; a non-200 page-2 reply lets the next pull-up request page 2 again; pageNum never drops below 1.

In the item binding, case 2 sets the cloudorder image and shows ivOrderType but never sets ivSendType, so a recycled row probably keeps a visible send-type icon from another order type. I set it to INVISIBLE there.